Two methods in the XBee command class use names that say nothing about what they hold. In the setup method, the saved console stream is called `tmp`. In the frame-receiving loop, the one-byte read buffer and the two-byte length buffer are called `algo1` and `algo2`. Anyone reading or debugging the header detection, the length check or the restore of the console output has to trace each use to learn what these are. Please give these variables descriptive names. Behaviour, output and logged data must stay exactly the same.

In `xbee_setup`, the current code saves `System.out` into a local called `tmp`. A comment explains that it then swaps in a stream that drops every byte while the port opens. After `openPortName(port)` (skipped when `onlySettings` is true), the saved stream is put back with `System.setOut(tmp)`. The same restore happens in the `IOException` catch before the "Error opening port" message goes to `System.err`. The variable's whole job is to hold the real standard output, so `stdout` says that directly. `tmp` only says it is short-lived.

The receive loop is harder to read. It reads one byte at a time into `algo1` and prints it under `DEBUG`. If that byte is the `0x7e` delimiter, it waits 50 ms and, if at least two bytes are available, reads them into `algo2`. It then builds `xbeePacketLength` big-endian from `algo2[0]` and `algo2[1]`, each masked with `0xff`. When that length differs from `length-4`, the three bytes are printed and, if `discardedDataFile` is not empty, appended to that file as hex through an `OutputStreamWriter`. Otherwise it prints the two length bytes, sets `header` to true and records `inStream.available()` in `longitud`. A non-delimiter byte is reported as "Descartado". Naming the buffers `inByte` and `lengthBytes` makes the framing logic readable without having to trace each array's size and use.

I considered a wider cleanup: renaming `longitud` and `tiempo`, translating the Spanish debug strings, or pulling the discarded-byte logging into a helper. I'm keeping the scope to the three variables. The debug strings and the hex written to the discarded-data file are output that someone may rely on, and restructuring the loop would risk changing its timing, which depends on `waitMs(50)` and on the order of `available()` calls. A pure rename cannot change behaviour. That is the guarantee the request asks for.

The risk is missing a use. `algo1` and `algo2` appear in the read calls, the delimiter test, the length calculation, several `DEBUG` prints, the three `out.write` calls and the "Descartado" branch. A missed one would fail to compile rather than misbehave, since the old names would no longer resolve. I also need the new names not to collide with anything else in the loop's scope. `inByte` and `lengthBytes` probably don't, but I'll check the rest of the method. The same goes for `stdout` in `xbee_setup`. Both restores of the console stream must use the new name. Nothing outside these two methods refers to these locals, so no other file needs to change.

The array sizes stay at 1 and 2, and the masking and shift stay as they are, so the computed length and the `length-4` comparison are unchanged. The exception paths, including the catch that restores standard output, keep their order and messages.

Tests should pin down that behaviour is the same rather than exercise the rename. A useful one feeds the receive routine a stream with stray bytes, then a `0x7e` with a length that does not match `length-4`, then a valid header. It should check that the mismatched delimiter and length bytes are appended as lowercase hex to the discarded-data file and that the valid frame is accepted. Another should check that `System.out` is the original stream after `xbee_setup` returns, on both the success path and the `IOException` path.